The foreman item (id 416, a gift to new players) says the worker was hired even when the player can't afford it. With less silver than the foreman asks, no worker comes and no silver is taken, yet the player still sees the "done" tip. That is misleading. The player should instead get the usual not-enough-silver message, with no worker added and their silver left untouched. It should also stay true that a purchase costing exactly all the player's silver goes through and leaves zero. The tests should cover both the shortfall and the exact-amount case.

Today the confirm handler in Cmd_Item_ID_416 calls buy(money, time) and then always shows item_416_donetipes. Inside buy, the cost is subtracted as a negative amount, and a worker is created only when the result is zero or more. So a short player gets no worker and keeps their silver, but is still told the worker is done. The fault is that buy's outcome never reaches the handler that picks the message.

I'll have buy return whether it paid, which is ret >= 0, and return false from the catch block. The handler then shows HaveNotEnoughPrice when the purchase fails. I could instead check the player's silver in onClick before calling buy, but that would repeat the price rule in a second place, where it could drift from what buy actually does. Letting buy report its own result keeps one rule.

The boundary needs care. A result of exactly zero counts as paid, so spending every coin must still work. An exception inside buy should also count as not bought rather than show the success tip.

In the town dialogs test I'll set silver to 50, below the 100 the foreman asks. Then I'll open item 416 from the bag and go through the dialog buttons; it probably takes two presses of button_dialog_2, one to use the item and one to confirm. The test asserts the HaveNotEnoughPrice toast, an unchanged worker count, and silver still at 50.

For the zero boundary I'll tighten the mayor's research step. I'll set silver to exactly the level-up price, check that the research levels up and leaves 0, and after the full reset expect silver above 0. That replaces the old arithmetic against the starting 1000.